The message center controller still imports TaskExecutor and CacheManager from the common.modules framework and middleware packages. Across the codebase these utilities are being pulled from scattered module packages into one shared location. This file needs to follow so it resolves the same single classes as everything else.

This controller currently pulls TaskExecutor from common.modules.framework.task and CacheManager from common.modules.middleware.data.cache. Many other files import these two classes, and CacheCallback, from several packages. Those packages include com.ralrerel.hcmiddleware.data.cache, lib.core.framework.cache.disk, com.app.middleware.data.cache and com.ralrerel.hccore.thread. The other files are being moved to single unnamed.TaskExecutor and unnamed.CacheManager classes. If this file keeps the old paths, it probably either stops compiling once those packages go away, or it keeps talking to a different cache and executor than its neighbours.

The simplest fix is to repoint the two imports and leave the class body alone. The other imports, HCCacheMetaData, Logger, the gateways and the observer classes, stay where they are. I still need to check that the body's calls to CacheManager and TaskExecutor match the methods the unified classes offer. In the other files, the cache callback type became CacheCallback2. If this controller passes a callback, that usage needs a look as well. A build of the module is the main check. A test could also confirm that a cached value written and read through the controller round-trips.